Removing a row from the list adapters has to shift the per-position check state along with it. Today several adapters each carry their own copy of that logic, in different forms. Every adapter should drop and re-index its check-state maps the same way, so the behaviour stays consistent and is maintained in one place.

Right now RemoteColorMatchAdapter has a private static shiftKeysDown, and MyOriginCarListAdapter has an identical private shiftKeysAfter under another name. Both rebuild the map: keys below the removed position are kept, the removed key is dropped, and keys above it move down by one. MyCollectListAdapter instead walks from position up to the new size. It copies each i+1 value into i, or removes i when i+1 is missing, and then removes the key at size. That loop probably gives the same result only while the keys stay inside the list bounds. A key at or beyond the old length would not move. So I'd rather not keep two forms.

I'll move the map-rebuilding version into AdapterBase as a protected static helper, since all three adapters extend it. I'll delete the private copies and call the helper from each removeData. Its signature takes Map<Integer, Boolean>, so I still need to check that the isChecked and isCheckMap fields in each adapter fit that type. A test should remove first, middle and last positions, including on an empty map. It should assert that the removed key is gone, lower keys are untouched, and every higher key has moved down by one.